Connected-lists screens go wrong after Back. A title's lists can lead to the list owner's profile and his lists, then into one of his lists, a movie in it, and that movie's lists. Pressing Back to an earlier lists screen should show that screen's own lists from the first one: the owner's lists again, and further back the first title's lists. Instead, the earlier screen can show stale or missing rows left from the later screen. This matters because people move between titles, owners and lists a lot, and each screen must show its own content.

Today ConnectedListsFragment resets the paging state in onCreate, and only when savedInstanceState is null. That state lives on ItemDatabase.collectionSettings: limit, index, addedIds and connectedListsDataCache. It looks shared across screens, not owned by each fragment, so whichever lists screen was built last has shaped it.

The trouble shows up on Back. A fragment that comes back from the back stack probably keeps its instance, so onCreate does not run again. onCreateView does run, because its view was destroyed when the screen was replaced. So the older screen rebuilds its view and runs setupViews while collectionSettings still holds the paging position, added ids and cached data of the newer screen. It then pages from the wrong offset or skips ids it believes it already added. That would explain rows from another title or user, or none at all.

The fix is to do the reset where the view is built. In onCreateView, right after bindViews and before setupViews, I clear limit, index, addedIds and connectedListsDataCache every time, and I drop the guarded reset from onCreate. readArguments stays in onCreate, so mode, username and the movie fields are still set before setupViews runs. I could have saved and restored each fragment's own paging state in its bundle, but that would mean copying the shared cache around, and starting again from the first page is what a fresh view needs anyway. Tying the reset to the view's life follows the rule that every view made pages its lists from the start. One side effect is that a view rebuilt after a configuration change also starts again from the first page instead of keeping its old position. Since the view and its adapter are new, that seems acceptable.

Nothing else should need to change. Other screens that use collectionSettings may be worth checking to see whether they depend on it being left alone, but the connected-lists screen now owns its reset completely.

The test should walk the full chain. From Heat's lists, which hold only Neo-noir, touch the owner's avatar, open his lists (Space horror, Neo-noir), go into Space horror, then Alien, then Alien's lists. Alien is in two lists there, Space horror and a newly added Alien nights. Pressing Back three times must bring back exactly Space horror and Neo-noir, and two more Backs must bring back only Neo-noir. The test must look up the RecyclerView again on every check, because each rebuilt view has a new one, and it should compare the row titles exactly so that stale rows fail the test.